The places screen has two problems. First, app 1 looks up categories 7 and 8 swapped when loading places by query and by category code, but the nearby-places lookup ignores this and uses the raw category. Nearby results for those two categories in app 1 therefore come from the wrong category. Second, the background loaders and the nearby lookup each open and close the shared database object on their own. When they overlap, one can close the database while another is still reading, which causes failures or lost results. Nearby results should honour the same swap, and these lookups should not interfere with each other.

Right now each `doInBackground` in the two loader tasks calls `database.open()`, runs `findByCategory` or `findByCategoryCode`, and then calls `database.close()`. Both run on worker threads. The nearby path calls `open`, `findNearby(latitude, longitude, category)` and `close` on whatever thread runs it. All three use the same `database` instance with no coordination. If two overlap, one `close()` can land in the middle of another's query. I also see that the query and code loaders swap 7 and 8 when `appId == 1`, but `findNearby` gets the unswapped `category`. App 1 users asking for nearby places in category 7 get category 7's places rather than category 8's, and the other way round.

For the race, I plan to wrap each open, query, close sequence in `synchronized (database)`. Every caller already shares that object, so it is the natural lock and needs no new field. A reference count on open and close could work too. It would be more invasive, though, and I would need to check whether the database helper even supports nested opens. Only the database work goes inside the lock. The list building that follows in the code loader stays outside, so the lock is held only as long as needed. The branching logic stays exactly as it is, just re-indented. The comment about category 0 becoming an empty code stays in the app-1 fallback branch, and the behaviour is unchanged.

For the swap in the nearby path, I plan to compute the effective category inline: 8 when `appId == 1` and `category == 7`, 7 when `appId == 1` and `category == 8`, otherwise `category`. For any other app, or any other category, nothing changes. I should still check whether `findNearby` treats category 0 specially, as the code lookup does. I leave that alone.

A test should check that with `appId` 1, the nearby lookup for category 7 returns category 8 places and the reverse, while other apps pass the category through unchanged. It should also check that concurrent runs of the loaders and the nearby lookup all complete with their results, and that none of them fails because the database was closed underneath it.